The assertion calls in the wishlist person item model wrap the position-info object passed to Asserts.INTERNAL_fail in a redundant cast to haxe.lang.DynamicObject. The object is already created as exactly that type. The cast adds nothing, clutters two long lines, and makes the failure sites harder to read and review. The same pattern appears at the other wishlist model assertion sites. These calls should pass the freshly built position object directly. The class name, file name, method name, line number, condition text and message must stay exactly as they are.

Right now the WishlistPersonItemModelImpl constructor has two failure paths. One fires when trioObject is null and reports "cannot start the WishlistPersonItemModelImpl with a null person" at line 17. The other fires when trioObject is not a com.torvatro.core.trio.Person and reports "Expecting a Person object, got: " plus the class name, at line 25. Both pass their position data as a new haxe.lang.DynamicObject wrapped in a cast to haxe.lang.DynamicObject. That cast is a no-op: the static type of the new expression is already DynamicObject, so it cannot fail and does not change which INTERNAL_fail overload Java picks.

I only want to drop that outer cast and the extra parentheses around it. I'm leaving the other casts alone, including the ((String) ...) chain that builds the second message. Simplifying the string concatenation would be a wider, separate cleanup and adds risk to a message people may search logs for. Keeping this to the one redundant cast keeps the edit mechanical and easy to check. The keys, values and the lineNumber doubles 17.0 and 25.0 stay byte-for-byte the same. The boolean arguments and the condition strings "trioObject != null" and "false" stay the same too.

The same redundant cast sits in WishlistModelFactoryInternalImpl, at the two "Must pass in a ContentViewModel of type WISHLIST" sites. It is also in WishlistPersonListModelImpl's onCreateMinder, at the device, body id and context checks. I'll clean those in the same pass so the wishlist package stays consistent. Behavior should not change at all. A test that feeds null, and then a non-Person object, into the constructor should still see INTERNAL_fail called with the same message and the same position fields, className, fileName, methodName and lineNumber. That is probably best checked through whatever hook Asserts offers for capturing failures.